The cinema (camera) page test only checks the cinema's notices, name, address and phone. It never taps anything on the page. Two paths that users rely on stay unchecked: the 网络 quick entry, which should open the cinema's Wi-Fi screen, and the 观众评价 tab, where a user should be able to like an evaluation. A regression in either would go unnoticed. The test should drive these taps the way a finger would and confirm the expected outcome.

The cinema test builds the camera activity and waits for the notice text "请提前15分钟到场取票". It then asserts the joined name, address and phone, and moves straight on to CinemaDetailActivity. The quick-entry row rv_tag and the tabLayout are never touched, so their click wiring is unguarded. I plan to tap the second child of rv_tag, which is probably 网络 next to 交通. Then I assert that the next started activity, read from the shadow application, is CameraWifiActivity. That needs a new import. Checking the started component's class name is simpler and more reliable than building the Wi-Fi activity. The same style appears in the sibling test for the home slider ad.

Next I tap the second tab, 观众评价. The evaluation list loads asynchronously below a score header, so I can't fetch the like button directly. I'll await until PurchaseJobsTest.find locates an iv_like anywhere under the window's decor view, hold it in a one-element array so the lambda can set it, and then tap it. For now the test only pins down that the like control appears and takes a tap without crashing. It makes no claim about what the like does afterwards. The child indexes assume the current order of the entries and tabs, which probably needs a look if that order changes.